The activation page keeps its own spinner adapter for select fields, apart from the shared spinner adapter that already shows each choice's translated text. Select fields should use the shared adapter, so choices appear translated and the selected identifier is still read correctly.

Right now `ActivationPageFragment` builds an `ActivationSpinnerAdapter(requireActivity(), values)` for each select field. It stores it in `activationSpinnerDataAdapters` by tag, where a repeated tag replaces the earlier adapter. There is already `writeRawValue`, a `BaseAdapter` over `entries` that shows each value's `text` through the translation resolver. I want the map and the spinner to use that adapter and drop the separate one. However, its constructor wants a `SpinnerActivity`, so I will widen it to a plain `Activity` and keep passing `requireActivity()`. Its lookup also moves from `Branding.translate` to `JsonToken.MediaDescriptionCompat().translate`. I still need to check whether the old adapter has any remaining users before deleting it.

`ActivationInfo.Value` has to expose `text` rather than `label`, and `toString` should keep falling back to `identifier`. `ActivationThirdPartyLoginFragment` aliases the adapter type and indexes its list by `selectedItemPosition`. It must switch from `values` to `entries`, keeping the same order.

A test should check three things:
- A select field shows the translated text.
- The selected position yields the right identifier.
- A repeated tag leaves only the latest adapter in the map.